Every caller of MoocConfig.getSchool has to cast the result to Site before it can read the school id. The casts clutter the login test, UserActivity and Api, and a wrong type would only fail at runtime. Callers should be able to read getSchool(...).id directly, with no cast.

Right now MoocConfig.getSchool seems to return a broader type than Site, perhaps Area or Object. So every caller writes ((Site) MoocConfig.getSchool(context)).id. That pattern repeats in UserActivity's login task, in many Api methods (the discuss list, praise, reply, publish and notice URLs), and in LoginActivityTest. I'd rather tighten the declared return type of getSchool, probably in MoocConfig itself, so each call site can drop the cast and the now-unused Site import. Adding a separate id-only helper would hide the problem and leave the loose signature in place. I still need to confirm that getSchool really only ever returns a Site, and check for any caller that relies on the wider type.

While I'm in these files I'll tidy two small things. One is the needless temporary in discussAddPraise. The other is the local variable that holds the result of Api.login before returning it. Behaviour must not change. The login test should still assert that the stored school id is "376" after logging in as zhaoliu, now read without a cast, and it should still compile once the Site import is gone.